The hand-written function objects that forward UI callbacks to AppViewModel are plain lambdas that only hold a receiver. They carry no callable metadata such as target name, signature or arity. I want them to behave like real bound function references, exposing that metadata while still invoking the same view-model method.

Right now BeginWalkieTransmitFunction2 stores the receiver as a private val, and invoke casts it to AppViewModel and calls beginWalkieTransmit. That works, but the object is an opaque () -> Unit. Nothing about it says which method it targets, and two instances bound to the same receiver and method are probably not treated as equal. The sibling wrappers (BeginWalkieTransmitFunction, EndWalkieTransmitFunction, ClearSpotOutcomeFunction, the String and Boolean ones, and so on) all share this shape. So I'm changing them together, and other files probably need the same treatment.

I'll build a FunctionReferenceImpl with arity 0, the receiver, AppViewModel's class, the name "beginWalkieTransmit", the signature "beginWalkieTransmit()V" and flags 0. invoke then reads boundReceiver from that reference. The receiver becomes a plain constructor parameter, so only the reference holds it. Arity and descriptor have to match the real method exactly. A test should check that invoke still reaches beginWalkieTransmit, that a wrong receiver type still fails at the cast, and that the reference reports the expected name and signature.